The hand-written binding for the checks list screen exposes some views under names that do not match their layout ids: the RecyclerView is `list` instead of `lst`, and the three chips buttons are `chipsAll`, `chipsGet`, `chipsPay` instead of `txtChipsAll`, `txtChipsGet`, `txtChipsPay`. Callers expecting id-derived names (as generated view binding would produce) cannot use them. Rename these public fields to follow their ids and update the class comment to match.

Right now ChecksListBinding has public final fields `list`, `chipsAll`, `chipsGet` and `chipsPay`. The class comment admits these differ from their ids `lst` and `txtChips*`. I want field names that follow the id-derived convention, so that anything written against the usual binding naming (`binding.lst`, `binding.txtChipsAll`) resolves. I'll rename the four fields to `lst`, `txtChipsAll`, `txtChipsGet` and `txtChipsPay`. In the constructor I only change the assignment targets. The parameter names `list`, `chipsAll` and so on can stay, since they are not part of the public surface.

`emptyText` and `noDataLayout` still differ from `text_when_view_is_empty` and `txt_no_data`, and I'm leaving them as they are. So the comment has to stop listing `lst` and the chips as exceptions and name only those two. The field renames break every caller that reads the old names. The fragment that inflates this layout probably uses `binding.list` and the chips fields for its adapter and filter clicks, and it needs updating in the same change. The static bind or inflate method, if it passes views positionally into the constructor, needs no edit. That is worth a quick check to confirm the argument order still lines up with the RecyclerView and the three chips. A test that binds the layout should check that `lst` is the RecyclerView and that each `txtChips*` field is the matching chips button, not a swapped one.